The registration grade-and-class step still depends on the app's own fragment lifecycle hooks and its in-house delayed-task helper. The rest of the registration and homework screens are being moved onto the shared solsabex framework. This fragment needs to follow that move so it compiles against the new base class and posts its toasts through the framework's handler utility. The validation behaviour must not change: only the first empty field, grade before class, raises a toast.

Right now RegistStepGradeAndClassFragment overrides onCreateView(Bundle) and viewCreatedSafely(View, Bundle) from StepsFragment. Its validation posts GradeEmptyToast or ClassEmptyToast through DelayedTasks.post. The sibling screens are being ported to the solsabex framework. RegistStepSchoolAndSubjectFragment already uses HandlerUtils.post for its toasts, and the assignment fragments now use onGet and onProcess. So StepsFragment probably now sits on the framework's lifecycle, where the hooks are onCreateViewImpl and onViewCreatedImpl. That needs a check, because if the old names stay the overrides will simply fail to compile. I'll rename both hooks and keep the super call in onViewCreatedImpl, since the base class probably still does setup there.

For the toasts, swapping DelayedTasks for com.solsabex.framework.utils.HandlerUtils is the smallest step. I'll leave the toast classes and the check order as they are. An adapter that keeps DelayedTasks around is an option, but the other fragments call HandlerUtils directly, so this one should too. The grade check still runs first and returns false before the class check, and isInputComplete still does the same checks without toasts.

A test should confirm the view inflates through the new hook and that the listeners get attached. It should also confirm that an empty grade gives only the grade toast, and that an empty class with a filled grade gives only the class toast.